The transfer controller interface that the hotspot connection code uses has method names that hide what the methods do. One reports whether Wi-Fi is on but reads like a task-finished check. Another turns Wi-Fi on but reads like registering a listener. Another opens the access point but reads like starting a task. Callers such as the hotspot connector and the client transfer logic are hard to follow and easy to misuse. The methods should be named for what they do, with no change in behaviour.

Today `HotspotConnector.connect` asks `transferManager.isFinished()` and, if false, calls `addStateListener` with a `ReadyTaskHandler`. Read literally, that looks like waiting for a task. But `ClientTransferLogic.isWiFiOpen` returns `apController.isFinished()`, and `openWiFi` is just `addStateListener(null)`. So the connector is really checking whether Wi-Fi is on and switching it on otherwise. The same holds elsewhere:
- `isPaused` answers "is the AP open".
- `startTask(ssid, listener, flag)` opens the AP.
- `pause` closes it.
- `addDoneListener` starts the state machine.
- `getTaskStatus` matches the hotspot SSID.

The confusion comes entirely from the interface names. I could wrap the old methods in well-named helpers inside the connector, but that keeps the misleading names on `TransferController`. Every other caller, such as `HotspotStepHandler` and `ApConnectManager.isSupported`, would still read wrong.

So I rename on the interface itself and update everything in step:
- `isFinished` becomes `isWifiEnabled`.
- `addStateListener` becomes `openWifi`.
- `isPaused` becomes `isWifiApEnabled`.
- `startTask` becomes `openAp`, with its flag named `apEnabled`.
- `pause` becomes `closeAp`.
- `addDoneListener` becomes `start`.
- The rest get equally literal names.

That means updating `WifiApController` as the implementer, plus `ClientTransferLogic`, `HotspotStepHandler`, `ApConnectManager` and this connector. I also fix comments that cite the old names, for example the note that the error listener is registered before `openAp`. Any further implementers or callers probably exist and still need a look.

Arguments and control flow stay exactly as they are:
- `openAp` still receives `isWifiApEnabled()` from the connector.
- In `ClientTransferLogic.openAP` it still receives the `connected` field.
- `openWifi(null)` still passes null.
- The Android N check and the dialog path are untouched.

A test should pin down the unchanged behaviour of `connect`:
- With Wi-Fi enabled, it calls `onReady(true)` and registers nothing.
- Otherwise, it adds a result listener and calls `openWifi` with a handler.
- In case 1, it goes through `openWifi(null)` or reports success with empty strings.
- In the last branch, the error listener is added before `openAp` is invoked.